Calling validateImmutable on a JobReceipt more than once gives the wrong answer. Each call adds every response's immutable data again onto the accumulated buffer, so a second check runs against doubled content and fails. Validation should be repeatable and leave the receipt's state as it was.

Right now validateImmutable walks over responses, calls registerResponse on each one, and then checks the accumulated this.immutable against the signature. Nothing ever shrinks that buffer, so the appended text stays. The doc comment even admits the buffer is not cleared. A second call therefore checks a string that holds every response twice. Any exception gets wrapped in FcsException, and the bloated buffer survives that path as well.

I don't want to clear the buffer entirely. It may hold content that was there before this call, probably registered elsewhere, and wiping it would change what later code sees. So I'll record this.immutable.length() at the start and call setLength(mark) in a finally block, which restores the buffer on success, on a failed check and on an exception alike. That also means I should update the doc comment. A test should call validateImmutable twice and expect the same result both times, and should also check that the buffer length is unchanged after a call that throws.